Several spots in the game code hard-code numeric literals and add needless casts: a degrees-to-radians factor written out, 57.29578 for 180/pi, 160 for default screen density, and explicit float casts on int volume reads. It should read clearly, with identical behaviour.

In ImageButton the click sound's volume reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC and casts each int to float by hand. The assignment to a float local already widens the int, so the casts add nothing. The division vol/volMax still happens in float, and the play call keeps the same fraction. Elsewhere the same kind of noise shows up: 0.017453292519943295 spelled out where Math.PI / 180 says what it means, 57.29578F where 180 / Math.PI is meant, 160 in place of DisplayMetrics.DENSITY_DEFAULT, and a redundant cast in Dimensions.

I'm keeping each expression's arithmetic exact rather than adding a shared helper or switching to Math.toRadians, because a refactor like that could move rounding slightly. The volume order matters too: at least one read must stay a float before the division, or integer division would floor the ratio to 0 or 1. A quick check is that level 6 of 15 still plays at 0.4, and that a 270-degree result still comes out for dx 0, dy 1 in retAnglXY.